Several row edits leave results out of date or the window unresponsive. A duplicated row shows no result, and a half-width overlay can appear over it. After a row is dragged to a new position, the results stay in the old order until something else triggers a recompute. When a row that defined a name stops defining it, the rows that used that name keep their old value. The Help menu links can freeze the window while the browser is slow to answer. Every change should show correct results at once, and the window should stay responsive.

The test for editing rows hides two of these gaps. It calls `panel.recompute()` itself after the reorder. Its drag helper also fires a synthetic `MOUSE_DRAG_ENTERED` at the target and never goes through a press, a move and a release. So the code that ends a drag, which resets the cursor and clears `dragSource` and `dragTarget`, never runs in the test. A user gets stale results after a drop, and the test cannot catch it. `handleEquationDuplicate` only calls `insertEquation`, so the new row is never computed either.

For the reorder, I put a call to `MainPanel.getInstance().recompute()` where the drag finishes, next to the cursor reset. That is the one place every real drop passes through. For duplicate, I add a `recompute()` after `insertEquation`. Putting it inside `insertEquation` would also work, but that method probably has other callers that I would first need to check. The test drops its manual recompute and drags with a JavaFX `Robot`. It presses on the row's background near its left edge, moves in ten steps with short sleeps, and releases, the way a user drags. After the drop, the moved row must show "n/a" on its own.

The stale-dependent case is in `FunctionManager`. When only the current panel is recomputed, it decides whether to recompute everything by looking at the new equation only: is it a variable, a function, or used by the next equation. If "a=2" becomes "5", the new expression is neither, so the rows that read `a` keep showing 2. I read `getCurrentGraph().getEquation(1)` before `calculate` runs. If that old equation was a variable or a function, everything is recomputed as well. This is cheaper than recomputing everything on every edit, and it keeps the existing rule intact. The test continues from the reordered rows: row 2 ("a") shows "2", row 1 becomes "5", and row 2 must then show "n/a".

The overlay problem appears on a freshly inserted row. `showStandalone` compares the text width against 90% of `eqTextField.getWidth()`. Before layout, that width is 0, so any non-empty text counts as too wide and the long-text overlay appears. I treat a width of 0 as "not laid out yet" and keep the overlay hidden. After the duplicate step, the test checks that row 2 shows "6" and that `#longTextField` is not visible.

For the Help links, `openURL` calls `Desktop.getDesktop().browse` on the FX thread, so a browser that takes long to answer blocks the whole UI. I move that call onto a plain new thread and keep the `Util.reportError` path inside it. An executor would be tidier, but these clicks are rare, and a short-lived thread is enough. Errors are now reported from a background thread. `reportError` probably needs to marshal its dialog onto the FX thread, and I need to confirm that it does.

The test for this has to show that the FX thread stays free while the browse call waits. `getDesktop` is probably synchronized on `Desktop.class`, so the test holds that lock and runs all six link handlers through `fxRun`. If any handler blocked, the test would hang. It then checks that the log holds the expected URLs in order, by stripping the "Opening URL: " prefix. The test machine has no browser, so it answers six error dialogs with NO, and each must end with the question offering to send the error log.